When several confession results arrive together, the heartbeat result dialog can only be created and shown. The caller is never told when the user cancels or closes it, so the results cannot be shown one after another. Callers need a way to learn that a given result dialog has been cancelled or dismissed, so that a queue can show the next result only after the current one is gone.

HeartbeatResultDialog is a DialogFragment subclass, built through the companion newInstance(res), which sets the arguments and stores the result. Nothing in it passes cancel or dismiss events outward. Putting listeners on the Dialog returned from onCreateDialog is unreliable, because a DialogFragment owns those callbacks on its dialog and routes them to its own onCancel and onDismiss. So I will override onCancel(DialogInterface) and onDismiss(DialogInterface). Each calls super first, so the fragment still tears down normally, and then calls an optional DialogInterface listener held in a nullable field. I name the dismiss field dismissListener2 because a plain dismissListener may already exist up the hierarchy in WastorBaseDialogFragment, and I don't want to shadow or clash with it. That is worth checking.

I'll add an overload newInstance(res, onCancel, onDismiss) that delegates to the existing one and sets the two fields, so current callers do not change. There is a limit to this approach. Like result, the listeners live only in memory and are not saved in the arguments. After the fragment is recreated they are null, and the queue will not move forward. The null-safe calls at least avoid a crash. A cancel fires both onCancel and then onDismiss, so the queue code, which I still need to write elsewhere, should advance on dismiss only, or ignore the second event. A test should check that cancelling the dialog calls both listeners once each, and that a plain dismiss calls only the dismiss listener.